The request handler that dispatches location responses, FPS scheduling events and tunnel startup is hard to read and review. It keeps re-casting the same field, copies values into throwaway locals, uses vague names like `lr`, `recState`, or `executor` for something that is not an executor, and relies on bare `getClass()` calls whose only job is null-checking. I'd like it tidied into plain, readable code that behaves exactly as before. Same locking, same ordering, same exceptions and same log text. Future changes to this class shouldn't have to fight the noise.

Right now every branch re-derives its working object from `this.primary`. The FPS event cases cast it to `FpsScheduler` up to six times. `startTunnel` casts it to `TunnelOptions` as `options`, `options2`, `options3`, `options5` and `options6`. Inside the `try`/`finally` around `netRecorder.engine`, `netRecorder` is reassigned from the field before use and again before unlocking. None of these casts yields a different object unless `primary` changes between them. I still want to confirm that `primary` is never reassigned after construction, probably because it is final. Once that holds, one local per branch is equivalent. It also makes the lock/unlock pairing easier to see, because the same reference is locked and unlocked.

A few constructs look like they matter but only act as null checks: `protocol.getClass()`, `scheduler.settings.config.getClass()`, `support.getClass()` and `factory.getClass()`. Deleting them outright could change behaviour, since a null would then fail later or not at all. `Objects.requireNonNull` keeps the same NPE at the same point and says what it means. The `protocol.getClass()` call is an exception: `protocol.version` is dereferenced on the very next use, so the separate check adds nothing. In the WANXIANG branch the decoded `LegacyResponse` is never used, but the decode call itself may throw into the surrounding catch. So I keep the call and drop only the unused variable and its cast.

Several casts repeat a type the field or method probably already declares. These include `(LinkedList)` on `pendingQueue.items`, `queue.items` and `history.records`, `(ArrayList)` on `options.pending`, `(CompositeFlags)` on the registry, and `(byte[])` on the options lock. Removing them only compiles if the declared types support `remove`, `clear`, `size`/`get` and `register` directly. I need to check those declarations, and check that the synchronized block still locks the identical object. It does, since only the static cast goes away.

Renaming comes next. `lr` becomes `locationRequest`. `recState` becomes `engine`, because it holds the `LocationEngine` swapped out under the write lock. The `PostedTask` locals named `executor` and `inner` become `job` and `sampleJob`, so they stop clashing with their own `.executor` field. `locationHelper` becomes `looperHolder`. The constructor parameter `type` becomes `mode`, which then needs `this.mode = mode`.

The logic has to stay intact in a few places. A blank request id must still leave `sourceId` untouched. The finished request must still be removed from the pending queue under `pendingQueue.lock`. In destroy, `engine` must still be captured and nulled inside the write lock, and a repeated destroy must skip the cleanup block. In `startTunnel`, the looper must be set on options before `ExecutorFactory.create` reads it back. Pending events must still replay in index order through `options.executor` and then be cleared, all under the options lock.

A test should pin down behaviour rather than structure. A response with a non-blank request id should set `sourceId`, and a blank one should leave it alone. The request should leave the pending queue. Engine post 3 should receive the request and result pair. Events queued before `startTunnel` should be posted in order with their three args, and the pending list should end up empty. Event 2 should log the new period. Event 3 should only start sensing in mode 0 when `activeCount()` is above zero. Calling destroy twice should run the cleanup only once.